When a user checks a pin and leaves the screen before the database answers, the result callback still touches the fragment's views and can crash the app. If the lookup fails, nothing happens at all. The check should be ignored once the screen is gone, and a failed lookup should tell the user to try again.

In TestPinFragment, a single-value listener on the database root is registered when the user tests a pin. Its onDataChange immediately shows statusView and then looks under "MyPins" for the pin. That callback arrives asynchronously. If the fragment has been detached by then, getActivity() is null and the UI work that follows probably fails. onCancelled has an empty body, so a failed read is silently dropped and the user is left waiting.

I plan to return early at the top of both callbacks when getActivity() is null, rather than removing the listener in onDestroyView. A single-value listener fires once, and the guard is the smallest local fix. In onCancelled, when the fragment is still attached, I will show a short Toast built on getActivity().getApplicationContext() saying "Could not check the pin, please try again". A test should drive both callbacks with the fragment detached and expect no crash. It should also expect the toast when a cancellation arrives while the fragment is attached.